Habit records and add buttons render with empty content. The skip and complete buttons on a habit record show no label, and an add button shows neither its icon nor an "Add" label. Users see blank buttons and cannot tell what they do. These buttons should show their proper content: "Skipped" for skip, "Complete" for complete, and the add icon with "Add" for add buttons.

Right now ColorUtils has only small helpers like DateStateContent, which wraps content in a clickable container. It has nothing to supply the contents of a habit record's two buttons or of an add button. So callers that expect those slots probably get empty content. I'll add them here as shared static content: the two habit buttons built through ButtonContents.label over string resources, and the add button's icon and label as LambdaHolder instances. The icon slot draws ic_add through Icons.icon. The label slot draws the action_add string through SharedComposables.label. This matches how the title, date and confirm contents are being set up elsewhere, so every slot of this kind looks the same.

One edge case is that there is no plain "Skip" string, so the skip button reuses message_skipped. I'll note that in its doc comment so nobody adds a duplicate string by mistake. The LambdaHolder keys must not clash with other holders in the project. They probably need a check against the keys used in CommonUi, zc0 and ComposableLambdas. Callers still need to be pointed at these constants. A test should pin down that each slot produces the intended string or drawable resource, and that invoking the holders with a composer draws exactly one icon or one label.